The immersive-mode setup in TimingLevel casts the root view to ViewGroup just to set systemUiVisibility. The cast is redundant because the property lives on View. The lint noise and needless casts should go, matching the cleanup in the other level activities, with behaviour unchanged.

Right now TimingLevel builds a set of immersive flags: layout stable, layout hide navigation, low profile, hide navigation, fullscreen and immersive sticky. It looks up R.id.activity_main into a local typed as View and then casts it to ViewGroup before assigning systemUiVisibility. That property is defined on View, so the cast adds nothing. It also brings in a possible ClassCastException if the layout root ever stopped being a ViewGroup. I want to assign straight on the View-typed decorView, which keeps the flags and the target view exactly the same.

I could change findViewById to return ViewGroup, but nothing here needs group behaviour, so keeping View is simpler. The same cleanup goes into BabyLevel and ChallengeLevel, where their casts and redundant type arguments are removed. The ViewGroup import in this file probably needs a check in case it becomes unused. No behaviour changes, so any test only has to confirm that the flags still reach the activity_main view after hiding the system UI.